The feedback screen still takes its layout and view IDs from the AppResources2 wrapper and overrides the view-setup hook under the setupViews name. The rest of the UI is moving to the generated R resources and the onInitView hook. This screen needs to follow so it keeps building and its input listener keeps getting wired.

Today FeedbackActivity imports IdRes and LayoutRes from AppResources2. It inflates LayoutRes.activity_feedback and, inside setupViews, attaches a SimpleTextWatcher to the IdRes.input edit text. The shared base is being converted alongside it. ParentPlusWebActivity and the Java activities (SupportActivity, CoinsActivity, LuckyCenterActivity, ConnectedAdsResumeActivity) now override onInitView and read R.id and R.layout. ParentActivity is probably renamed the same way. If it is, this override would no longer compile, or at best would never be called, and the input listener would silently stop being attached.

I'm importing com.ixletro.app.R.id as IdRes and R.layout as LayoutRes rather than rewriting every reference. That keeps the body untouched, since the existing IdRes.input and LayoutRes.activity_feedback names resolve unchanged. The Java files can't alias imports, so they spell out R.* directly. I still need to check that activity_feedback and every ID used here exist in R. A quick test should open the screen, type into the input, and confirm the watcher reacts.